The cue-card screens carry overrides of the row-click and row-removal callbacks that only call the default behaviour. The noise hides what the screens actually do, and the class comment wrongly says a topic opens on a long click. I want the redundant code gone and the doc to describe the real behaviour.

CueCategoryActivity implements PositionListener. Its onItemClick and onItemRemoved overrides do nothing but call super, so they add no behaviour and only make the class look as if it handles those events. The real work is in onItemLongClick. It opens CueListActivity with the tapped topic under the "TOPICS" key, indexing arrTopics directly. CueListActivity has the same pair of pass-through overrides around its own onItemLongClick, so I'll clean that class up in the same pass. The class doc says a topic opens "on long click", but the tap the user makes is what reaches onItemLongClick. I'll rewrite the doc to say the adapter reports a tap through that callback. Other adapters may route events the same way, which still needs a check.

Removing the overrides changes nothing at runtime. The interface defaults already ran through super. The one thing to confirm is that PositionListener really has default bodies for onItemClick and onItemRemoved, or the classes won't compile. I'm not renaming the callback itself, because that would touch the interface and every adapter that uses it. A test should check that tapping a topic row still opens CueListActivity with the matching topic, and that tapping a card row still opens CueDetailActivity with the right card.